Photo cards, including the full attendance photo card, load their image through the async painter by an unclear, inconsistent reference (B1.z_2 here, B1.SingletonAsyncImagePainterKt elsewhere). Every photo composable should call the same, clearly named Coil singleton painter. That way image loading is uniform and easy to trace across screens.

In the attendance photo card, the image is drawn with ImageKt.Image. Its painter comes from B1.z_2.rememberAsyncImagePainter_EHKIwbg(photoItem.getPhotoUrl(), …, composerImpl, 0, 62). The name B1.z_2 says nothing about what it is. The other photo composables reach the same painter through names that do not match: most use B1.z_2, and one uses B1.SingletonAsyncImagePainterKt. I want every call site to point at coil.compose.SingletonAsyncImagePainterKt. Then the dependency on Coil's singleton image loader is explicit and the same everywhere. I will keep the exact arguments and only change the owner, so behaviour should stay identical. The content description "Full Attendance Photo", the fill modifier, the n0.i_2.b scale, and the trailing flags 25008 and 104 all stay as they are.

The same swap applies to the visit report, gallery, admission, classroom, live capture and preview cards. I still need to check that no call sites are left on the old reference before I drop it. I also need to confirm that the Coil dependency exposes this function with the same signature. A test should check that each card still renders its photo from the URL or URI it is given.